Some local names in the product detail header view are hard to read. The sold-out flag passed to bindData is called isStort. A parsed price is held in temp. The list that deduplicates property names is called listTemp, and each entry is ite. People reading or calling this code have to guess what these mean. The names should say what the values are, and a nearby comment should match them. Behaviour must stay exactly the same: what the attribute row shows, whether it can be clicked, and what zero prices do.

Today bindData(PRODUCT, boolean isStort) uses its flag only to decide the attribute row's state. When it is true, mHeaderSelectAttrLayout is made unclickable and mHeaderSelectAttrText is greyed using the theme's gray text color. So the flag means the product cannot be selected, which probably means it is sold out. I'll rename it soldOut. The parameter name does not affect callers' syntax, but any callers' own variable names may still need a look for consistency. In isZero, the parsed double is simply the price value, so I'll call it value.

The property-name builder is the clumsiest part. It copies product.properties names into list, then iterates list with an iterator. Repeats are removed from list, and first occurrences with non-empty names are collected into listTemp. Only listTemp is used to build the string, and the existing comment says as much. I considered restructuring this, for example dropping the redundant mutation of list or using a LinkedHashSet. But that changes the code's shape, and the goal here is names only. So I'll rename listTemp to names and ite to name, and update the comment to refer to names.

Edge cases stay as they are. An empty name is skipped in the output but is not added to names, so a later empty entry is also kept rather than removed from list. That has no visible effect. A non-numeric price still falls into the catch block. Nothing else needs to change. Tests should pin down that the output for duplicated and empty property names is unchanged, ordered by first occurrence and joined with the full-width comma. They should also check that passing true to bindData still disables and greys the row.